The generated query classes for ResolveUserProfileQuery, and several siblings, do not line up with Apollo's own operation API. Some implement the project's schema `Query` type instead of Apollo's `Query` interface. Their `Data` classes implement the generic `Operation.Data` rather than `Query.Data`. `ignoreErrors` is marked as an override, while `rootField()` is not. These queries should be proper Apollo queries, so the client and normalized cache can accept and execute them.

Right now ResolveUserProfileQuery declares itself as implementing `com.evtetra.integratedexperience.graphql.type.Query<Data>`. That name belongs to the schema's root type and is used elsewhere in the file for `Query.type` in `rootField()`, so it probably is not the Apollo operation interface at all. The override markers then sit on the wrong members. `ignoreErrors` claims to override something, but `rootField()` is a plain function, even though Apollo's executable operations declare `rootField()`. I'll make the class implement `com.apollographql.apollo.api.Query<Data>` and have `Data` implement `com.apollographql.apollo.api.Query.Data`. I'll also drop `override` from `ignoreErrors`, keeping it as an ordinary property still set to false, and add `override` to `rootField()`. I keep the fully qualified names because the short `Query` still refers to the schema type used for `Query.type`.

The same mismatch runs through PostsQuery, PostsByTagsQuery, CurrentUserQuery, EventHubAccessQuery, PostsByIdQuery, LiveStreamListQuery, SinglePostQuery and TagsQuery, so they all need the same edits. SinglePostQuery and TagsQuery also implement the schema `Query`. I still need to check whether any callers read `ignoreErrors` through an interface reference, since it will no longer be an override. The main test is compilation: each query should be passable wherever Apollo expects a `Query`. It would also help to check that `rootField()` still builds the "data" field with the right selections.